The wheel picker view carries public constructors, getters, setters and listener-removal methods that nothing in the app appears to use. They widen the class's surface and suggest configuration paths that no screen relies on. The view should offer only what the app actually uses: creation from a layout with attributes, setting an adapter, and adding change and scroll listeners. This fits the wider pass over the chat kit that drops unused code, so the code that remains is easier to read.

Today WheelView has three constructors, all calling init(). It also exposes getViewAdapter, getter and setter pairs for visibleItems and isCyclic, and removeChangingListener and removeScrollingListener. setVisibleItems clears itemViews and asks for a new layout. setCyclic only invalidates. I believe none of these has a caller, but I still need to search the project, including layout XML and any code that builds the view directly, before I drop them.

I keep the (Context, AttributeSet) constructor because layout inflation goes through it, and it still calls init(). The one-argument and defStyleAttr constructors only matter if someone creates the view in code or subclasses it with a style, so the search has to rule that out. Once the setters are gone, visibleItems and isCyclic keep whatever values the class starts them with. The fields themselves stay, because the measuring and drawing code probably still reads them. setViewAdapter stays as it is: it resets scrollingOffset, requests a layout and invalidates. The add-listener methods and notifyChangingListeners also stay. I am not replacing the setters with XML attributes, because no screen needs a different count or a cyclic setting, and adding attribute parsing would add code rather than remove it.

The same sweep goes through RoundImageView, LCIMCommonListAdapter, LCIMNotificationUtils, BuildConfig's constants and LCIMAudioHelper, so each of those needs the same caller check. A test should inflate the wheel from a layout, set an adapter, and confirm that scrolling still notifies the change and scroll listeners.